The online API banner adapter still calls helper entry points that the shared bridge classes no longer expose in that form. Two standalone decoder classes, one for Kuaishou and one for MyOffer, are being folded into the bridge classes. The generic guard accessor that every bridge shared under one name is being split into a distinctly named accessor per bridge. The adapter needs to build against that consolidated helper surface with exactly the same loading, request-building and accessor behaviour. Otherwise the module, along with the other adapters in the same migration, stops compiling.

Today the adapter gets its map keys and default values in `loadAd` and `loadCustomNetworkAd` by calling several decoders on `getEncodedData()` with an offset, a length and a key. These include `KuaishouStringDecoder.decodeString`, `DirectlyStringDecoder.decodeString`, `AdSdkBridge2.decodeString`, `AdApiBridge.decodeString` and `OfferStringDecoder.decodeString`. Every static accessor, such as `getLoadListener`, `getBannerAd`, `getEncodedData`, `startBannerLoad` and `isBannerReady`, gates its work on some bridge's `guardValue()` with a specific comparison. If the comparison holds, it returns the field or performs the call. Otherwise it returns null or false, or does nothing.

The need comes from the helper classes. The Kuaishou and MyOffer decoder classes are going away, and their decoding now lives on `KuaishouAdBridge` and on the myoffer package's `AdSdkBridge`. The shared `guardValue()` name is being replaced by a per-bridge accessor. `AdApiBridge` gets `flagValue`, `MyOfferHelper` gets `gateValue`, `KuaishouAdBridge` gets `getGuardValue`, `AdWrapperUtils` gets `checkLevel`, the imported `AdSdkBridge` gets `sdkCode`, `AdSdkBridge2` gets `xorKey`, and the myoffer `AdSdkBridge` gets `getGate`. The decode methods are renamed as well. `DirectlyStringDecoder` uses `shortsToString`, `AdSdkBridge2` and `AdApiBridge` use `decodeShorts`, and `KuaishouAdBridge` uses `decodeChars`. This file references the old names throughout, so it stops compiling once the bridges change.

I'm keeping each call on the same bridge it used before and only switching to that bridge's new method name. The exceptions are the two removed classes. Their calls move to the class that absorbed them. I could route every call through a single bridge to simplify things, but each bridge's gate value and decoder are probably not interchangeable. Consolidating calls would risk changing which comparisons pass. The myoffer `AdSdkBridge` shares its simple name with the `AdSdkBridge` already imported here, so I'll reference it fully qualified rather than shuffle imports. The same approach shows up in the other adapters going through this migration.

The main risk is the comparisons. Each accessor must keep its exact operator and threshold. `getStoredBannerView` uses `< 0` while `getNetworkInfo` uses `<= 0`. `getLoadListener` uses `>= 0` while `startBannerLoad` uses `> 0`. Flipping any of these silently turns a getter into a null-returner. The decode arguments must also stay identical. That covers the offsets 0, 7, 19, 23 and 29 in `loadAd`, and 42, 49, 61, 65 and 71 in `loadCustomNetworkAd`, plus their lengths and keys. I'm assuming the renamed decoders behave the same as the ones they replace for the same arguments. That still needs a check against the bridge implementations. The existing fallback to `DirectlyAdHelper.getNetworkName()` for a missing placement and the non-null default for `param` stay as they are.

Within this file, the two imports for the removed decoder classes go. Every other caller of the old names also has to move in step, including `TTATAdapter$2`, `TapATNativeAd` and `AdApiBridge` itself, or the build breaks elsewhere. A project-wide search for `guardValue(`, `KuaishouStringDecoder` and `OfferStringDecoder` should come back empty afterwards.

A test should pin down that both load paths resolve the same four keys and the same default `param` as before for a given map. It should also check that the placement fallback still applies and that `requestValue` stays 0 when its key is absent. For the accessors, the test should confirm that each one returns its field, or performs its call, under the same gate outcome it did before.